ScreenState is now a generic type. Screens across the retailer login and sign-up flows still refer to it as a bare type. That includes the creation-date screen's content and screen composables, which take an observable of screen state and a screen state. As written, these signatures don't fit the generic declaration, so the modules no longer line up with the MVVM core. Every screen needs to accept any ScreenState, whatever its type argument, and keep rendering the same way it does today.

In CreationDateFragment, the composable CreationDateContent receives a globalStateObservable typed as Observable<ScreenState>. CreationDateScreen receives a plain screenState: ScreenState. Both were written when ScreenState had no type parameter. Now that it has one, the bare name is not a valid type here. The fragment only passes the state stream along and hands each state to the screen composable, and it never needs to know the concrete view-state type. Because of that, I'm using the star projection ScreenState<*> and not threading a real type parameter through the fragment. A concrete argument would tie this generic plumbing to one view-state class. The callers look like they already produce a projected stream, since the shared ContentComposable and SignUpConfirmationFragment now use Observable<ScreenState<*>>. Matching that keeps everything assignable without casts. The comments about rememberSaveable and restarting tracking don't change, and the CreationDateScreen body stays empty.

The same substitution has to happen in every content composable and helper that holds a state. Type checks against ContentReady become ContentReady<*>. Equality checks against Loading still work as they are, because Loading is referenced without a type argument, as in the initial value passed to subscribeAsState. Reading viewState through the star projection should still be enough for trackViewState, but that needs a look per call site. The state factory's MutableState type changes too. A test should confirm that Loading still shows the indicator and ContentReady still renders and tracks its view state.